Every box layout in this file stores the value returned by the box measure-policy factory, mq0.d, in a local typed as rn5. That name says nothing about what the value is, and the same name is used in many other files, so anyone reading the box setup has to trace the type to learn that it is a measure policy. Each of these locals should have a type name that says it is a measure policy, matching the other files. Nothing about the layout itself may change: the same alignment, propagation flag and composition sequence must stay.

Each box in this file is built the same way. The code asks mq0.d for a policy, passing an alignment such as wx3.g or wx3.c and false. It then takes Long.hashCode of composer.T as a key hash, reads the locals with composer.m(), and materializes a modifier with mia.D0. The policy goes into a local typed rn5. That holds for the single box near the top of the class and for every branch further down: the 120-high card, the square clipped cover, the square title tile and its gradient overlay, the 16:9 cover, and the 200-high album card with its overlay. The name rn5 does not say what the object is. The variable names boxPolicy and overlayPolicy are the only clue.

The fix is a rename of the type at its declaration, carried to every use. Other files build boxes the same way and also hold the result of mq0.d, or of what they call BoxMeasure.d, boxPolicy or BoxAlignment.d, in locals of this same type. So the new name has to be the project-wide one, MeasurePolicy3. Giving only this file a local alias would leave two names for one type. I could also drop the explicit type and use var, but the declared types in this file carry real meaning for a reader, and the other call sites keep explicit types too, so I will keep them explicit.

The edits themselves are mechanical. Only the declared type of the policy locals changes. The variable names, the arguments to mq0.d and the surrounding calls all stay the same. I count nine declarations in this file: seven boxPolicy locals and two overlayPolicy locals, the overlays being in the type-8-style branches with padding 12 and 16. I need to find all of them, including the ones whose alignment goes through a sk0 contentAlignment local and is not passed inline. A leftover rn5 would probably still compile if rn5 lingers as a supertype or alias, and it would quietly defeat the point. So I will search the whole file for rn5, not just the box blocks I remember.

Elsewhere, the declaration of the type itself has to be renamed. Every file that names it also needs updating. Besides the ones already known, that probably includes the factory's return type and whatever later consumes the policy, likely a set call that installs it on the node. I have not checked those consumer signatures here, so they need a look to confirm they expect the renamed type and not some different interface. Any reflection or keep rules that refer to the old name would also need checking. I expect none, but I have not verified that.

One edge case matters. If rn5 is an interface with several implementers, then MeasurePolicy3 has to be that same interface, not one implementer. Otherwise the assignment from mq0.d stops type-checking, or worse, it narrows behaviour. The propagateMinConstraints-style boolean differs at one call site elsewhere, where true is passed, but that value is untouched, so behaviour stays identical.

For testing, the key guarantee is that the project compiles with no remaining reference to rn5. Beyond that, the rendered layouts should not change. A screenshot or layout test of each content type in this slot would pin that down: the 120-high card, the square tiles with their 12 and 16 padded overlays, the 16:9 cover and the 200-high album card. Each should give the same bounds and draw order as before.